The hybrid action classes refer to request and parameter types (InvokeParam, OpenPageParam, ListParam) as nested members of the HybridAction class. Every action, in Kotlin and Java alike, therefore depends on that class just to name its parameter types. These types should stand alone in a dedicated model package, with every action updated to use them and no change in behaviour.

CacheStateAction overrides doAction with a nullable HybridAction.InvokeParam and passes it on to queryCacheState. It reads callbackName and mParams from it. Its only use of HybridAction is to name that type. The other actions look the same. AbilityVerifyCodeAction and WebViewSizeAction use InvokeParam. NativeForwardAction also uses OpenPageParam, and HybridActionForward uses both OpenPageParam and ListParam, which come back from OpenParamParser and OpenTradeParamParser. I am moving these types to com.baidu.netdisk.ui.webview.hybrid.model and importing them directly. Keeping typealiases or nested re-exports inside HybridAction is the alternative, but that would leave the coupling in place.

In this file the change is limited to the import and the two signatures. Nullability stays as it is. A null param still falls into the error branch of the when on callbackName, and the field names callbackName and mParams do not change. Some things still need a look. HybridActionBase's abstract doAction signature, the two parsers' return types, and any other callers must all agree on the new type, or the override will not compile. A test should check that an action given a null or unknown callbackName still takes the error path. It should also check that a valid "get" request still reaches queryCacheState.